The key-agreement comparator still calls opaque JMRTD internals: the h_2 type, its static e method and its v field. It also uses the old util.ArraySizer helper. The rest of the reader code is moving to JMRTD's public API and to the app.common helper package. This comparator needs to follow so that the project builds and keeps sorting keys the same way.

Right now compare casts both arguments to org.jmrtd.lds.h_2. It reads each OID from the v field, passes it to h_2.e to get the key agreement algorithm, and then picks an ordering from OrderMaps.agreementOrder, indexed through util.ArraySizer.idx(preference). Judging by how they are used, h_2 is the chip-authentication public key info, v is its OID and e maps that OID to an agreement name. In the companion files, ChipAuthenticator and PreferenceComparator move to ChipAuthenticationPublicKeyInfo, ChipAuthenticationInfo, getObjectIdentifier and toKeyAgreementAlgorithm, and ArraySizer now lives in app.common. So this file has to cast to ChipAuthenticationPublicKeyInfo, call getObjectIdentifier, map the result with its static toKeyAgreementAlgorithm, and use app.common.ArraySizer.idx.

I keep the rest of the logic as it is. An unmapped preference still gives 0, which the comment relies on for a stable sort, and case 1 still ranks ECDH before DH through ReaderUtils.compareOrder. A test should check that entries with ECDH and DH OIDs sort the same way as before for each preference value. It should also check that an unmapped preference keeps the input order. Any other callers of util.ArraySizer still need a look.